ProviderType.fromValue fails to match lowercase provider names on devices or servers whose default locale has special casing rules, Turkish being the usual example. It throws IllegalArgumentException there, so parsing breaks. Provider names should map to the right constant whatever locale the JVM runs under.

Right now fromValue calls value.toUpperCase() with no arguments, which uses the JVM's default locale, and then hands the result to ProviderType.valueOf. Under a Turkish default locale, a lowercase "i" uppercases to a dotted capital I instead of plain "I". So a name like "analytics" becomes a string that matches no enum constant, and valueOf throws IllegalArgumentException. The KDoc even claims the call uses the default locale, as though that were fine. These names are fixed ASCII identifiers, not text shown to users, so locale-sensitive casing is the wrong tool.

I'll pass Locale.ROOT to toUpperCase, add the java.util.Locale import, and change the comment to say the root locale is used. Unknown names should still throw from valueOf as before. A test should set the default locale to Turkish, call fromValue with a name containing "i" such as "analytics", check that it returns ANALYTICS, and then restore the locale.